The cover screen fires START again on every tick after the first, roughly 2.6 seconds in, for as long as its thread runs. Each one puts the main menu back on screen, so the menu keeps getting reset under the user. Also, if the logo image cannot be loaded, the cover never sets itself up properly. The cover should hand over to the menu exactly once, with or without its logo.

In the run loop, `pos` goes up by one each 100 ms tick and the check is `pos>25`. From the 26th tick on, every pass calls `actionListener.action` with START. The comment says START "first fires" there, which admits it repeats, and the test helper has to join the cover's thread before it can trust the menu. Checking `pos==26` instead fires it once. `pos` still grows afterwards but never matches again. I prefer this to adding a separate fired flag because the counter already carries that state. With this in place, the `coverThread.join` in the test helper can go.

The constructor calls `init()` inside the try, after `Image.createImage`. A missing logo therefore skips `init()` and leaves the cover half-built. I'll call `init()` after the try/catch. `drawBg` then has to guard against a null `logoImg`, since `drawImage` would fail on it. The blue bar still draws either way.

Separately, `startApp` in the midlet needs to tolerate a resume after the cover is gone. A test should pause and resume the MIDlet and check that the same menu stays current.